File-extension and recursive-delete helpers are spread across several local wrappers and unclearly named helpers. We want every caller to use the standard Kotlin library versions instead. That gives one consistent behaviour for extension checks, MIME lookups and directory cleanup, and fewer duplicate utilities to maintain.

Right now the file server takes the extension for its MIME lookup from app.files.FileOps.getExtension. Other callers reach the same idea through io.FileOps, storage.FileOps, c7.l_2.getExtension, or the unclearly named c7.l_2.u0. kotlin.io.FilesKt already provides getExtension and deleteRecursively, so I am replacing the import in this server and calling FilesKt.getExtension. The null-to-"application/octet-stream" fallback and the 404 path stay as they are. The same swap goes into FileOpener, FileOperation, FileOperationAction, LanguageSupport and AppActivity. In AppActivity, clearDirectory becomes deleteRecursively followed by the existing mkdirs. That works because the comment there says the directory is emptied and then recreated.

What I still need to check: whether the local getExtension matched Kotlin's, which takes the text after the last dot of the name and gives an empty string when there is none. I also need to check whether clearDirectory deleted the directory itself. Tests should pin down the extension for "a.tar.gz", for a name with no dot, and for a dotfile. They should also show that the temp directories exist and are empty after cleanup. Once no caller is left, the old helpers probably need removing.